The callback that reports when the notice file upload finishes is named NoticeSaveErrorCallback. That name suggests it only handles save errors, which misleads anyone reading the save flow. Rename it so the name says it reports the end of the upload.

Today NoticeSaveCallback handles the save result. When the notice is saved, has files and is not null, it calls activity.uploadNoticeFiles and passes along a NoticeSaveErrorCallback that wraps this object. The class's own doc comment says it "reports the end of the notice file upload". It is the one that forwards to the original callback once the upload is done. "Error" in the name doesn't fit that role, and it makes the success path look like a failure branch. The Javadoc on NoticeSaveCallback repeats the old name.

I'm renaming the class to NoticeUploadCallback, along with its constructor and file. Then I'll update the construction site and the Javadoc in NoticeSaveCallback. The class body, the saveCallback field and its behaviour stay as they are. I'll still look for any other references, for example in tests, before calling it done. This is a pure rename, so no new test is needed. The existing save-with-files path just needs to compile and behave the same.